The code that records a resumable save is written out twice, word for word. One copy runs on the path that releases and reloads the level. The other runs when screenMode is 5. Both copy the counters, mapId and score into the Game save fields and then persist them with Game.saveParams(). Because the copies are separate, a future change to what gets saved could easily be made to one and missed in the other, and resumed games would then behave inconsistently. Both places should share a single definition of the save and produce exactly the same stored state as they do now.

Right now there are two spots in LevelScreen that build the save by hand. One is in the play loop, between releaseLevel() and loadLevel(mapId). The other is the screenMode == 5 branch at the end. Both assign rightCounter to SAVE_LEVEL, mapId to SAVE_PROGRESS, leftCounter to SAVE_LIVES, maxLives to SAVE_LIVE_HEALTH, livesLeft to SAVE_LIVE_ENERGY and score to MAXIMUM_SAVE_PROGRESS, then call Game.saveParams(). The field pairings are odd, for example rightCounter goes into SAVE_LEVEL but mapId goes into SAVE_PROGRESS. That oddness is the main reason the two copies need to stay in lockstep: whatever code restores the save depends on these exact pairings. Today they match, but nothing keeps them that way.

I'll move the sequence into a private static helper in LevelScreen and call it from both places. The helper copies the fields in the same order and calls saveParams() at the end. I'm keeping the saveParams() call inside the helper rather than leaving it to each caller, because both callers persist right away and splitting that step would reintroduce the duplication. The nearby branches that reset the save call resetSaveParams() and saveParams(). They do a different thing, so I'm leaving them alone. On the loop path the order stays the same: releaseLevel() runs first, the save comes second, and loadLevel(mapId) follows. Any state that releaseLevel() changes still gets captured exactly as before.

This is a pure refactor, so behaviour should be identical. To pin it down, a test should set known values for the counters, mapId, maxLives, livesLeft and score, drive both the reload path and screenMode 5, and check that each Game save field holds the expected source value and that the save was persisted in both cases.